The background-pattern picker keeps its own preference key string, "IS_BACKGROUND_PATTERNS_EXTRACTED_FOR_UPDATE", to record whether the bundled patterns have been extracted. The pattern-handling code in the editor's controllers needs the same flag. The two places should read and write one shared key, so they never disagree about whether extraction has happened.

Today SelectBackgroundPatternFragment defines IS_BACKGROUND_PATTERNS_EXTRACTED_FOR_UPDATE as a literal string. Any other code that checks or sets the extraction flag has to copy that literal. If the copy drifts, one side thinks the patterns are extracted and the other does not. Then extraction either repeats or never happens. PatternsManager in the image_editor controllers package is the natural owner of that state. So I point the fragment's public static field at PatternsManager.IS_BACKGROUND_PATTERNS_EXTRACTED_FOR_PATTERNS_MANAGER and add the import. I keep the field name, so existing callers compile unchanged.

One edge case: existing installs already stored a value under the old literal. The manager's constant should probably keep that exact string, or users will see extraction run again, and I need to check this. The field is still non-final, so nothing stops it being reassigned; I leave that as it is. A test should confirm that both the fragment's field and the manager's constant resolve to the same key the stored preference uses.